The days-matter list adapter no longer compiles against the current shared helpers. The view-binding helper has moved to a new location, the title text goes through a utility that is being retired, and the Koin context lookup needs simplifying. The adapter should build and render rows as before.

Today `DaysMatterAdapter` imports the view-binding helper as a top-level `createViewBinding` from `com.common.base`. The helper now lives on `ViewBindingFactory`, and the other list adapters (holiday, todo) are switching to that import too, so I'll follow them. The adapter also fetches `Context` with `GlobalContext.get().koin.get<Context>()`. I'll call `get<Context>()` directly on `GlobalContext.get()`, which probably resolves the same instance, though it's worth confirming against the Koin version in use.

The title is set through `MiscUtils.setText(tvTitle, ...)`. `tvTitle` is a plain `TextView` on `ItemChildDaysMatterLayoutBinding`, so I'll call `setText` on it directly and drop the `MiscUtils` import. I don't know whether `MiscUtils.setText` did anything beyond setting the text, so that needs a look before I rely on the direct call. A rendering check should show the title as the name plus the has/and-also tip, the selection state on `linItem`, and "今" when the day difference is zero.